The generated serializers cast the result of every decodeSerializableElement call, for example to List. These casts add noise and make the generated code diverge from what the element-decoding API already returns. Decoding should read cleanly and behave exactly as it does now.

In EcomboPaymentWidgetOptionsSerializer, the cases for 'places' (index 1) and 'features' (index 3) pass the previous value back into composite.decodeSerializableElement and then cast the result with (List) before assigning it. Other serializers do the same, including ExperimentsResponseSerializer, which also casts to Integer on a nullable decode. The call is generic over the strategy's type, so the value it returns should already fit the local. The casts probably exist because the strategy is cast to a raw DeserializationStrategy. That raw cast stays, since the lazily held serializers are typed loosely.

I am dropping only the result cast. Bit masks, the order of passing the old value, and the UnknownFieldException paths stay as they are. The raw strategy makes the call unchecked, so the compiler still needs to accept the plain assignment. A round-trip test should pin down that places and features still decode to the same lists, including when a key repeats.